On the profile card, a member's salary never appears among the profile items, even when it is set. Occupation and the other details show up, but salary is left out. Salary should be listed with the rest so the card shows the member's full profile.

Right now the card builds a list of ProfileBean entries, including occupation. It then decides whether giftRecycler is shown or hidden based on whether that list is empty, and sets it up. The salary entry is resolved through MemberNameResolver.findMemberName(bean.salary_id) and added only after that point. Because it comes after the list has been handed to the view, it probably never renders. If salary is the only value present, the list is also judged empty and giftRecycler is hidden. hasSalary itself is still set, so the later videoRecycler visibility check is correct either way.

The fix is to move the salary block up next to occupation, before the empty check. That way it feeds both the list contents and the visibility decision. Adding it late and refreshing the adapter would be messier. A test should cover a member whose only data is a salary: giftRecycler should be visible and should show the salary item. A second case should confirm that videoRecycler stays visible when only hasSalary is true.